Sync code for driver calcs and other models reads the server id through an accessor named for an update timestamp, so matching, filtering and deletes look as if they compare timestamps. The server id should be read under an accessor that says what it is, with sync behaviour unchanged.

In `DriverCalcSync.findLocalModel` the server model is looked up with `findByServerId(serverModel.getUpdatedAt())`. If nothing matches, it falls back to `driverCalcDbHelper.findByHistoryId(serverModel.getOffset())`. The upload filter keeps a calc when its history is null or `history.getUpdatedAt() != 0L`. The comments already say this value is the server_id. The problem is the name, not the logic. `ModelSync` and the DVIR, media and point helpers treat `getUpdatedAt` as the server id in the same way, and `getSyncTime` is the value compared as the last-changed date. So I am renaming across the model interface rather than adding a comment in one place.

Here I switch both call sites to `getServerId()` and keep the same conditions. A zero server id still means "not uploaded yet", so those calcs are still left out. A calc with no local history is still kept. `getOffset` and `getCreatedAt` keep their current meanings, as the history id and the local id. Tests should pin down three things: a match by server id, the fallback by history id when no server id matches, and the filter dropping calcs whose history has server id 0.